Our Logger calls use a mix of method names for the same levels, such as debug versus log, i versus info, and logError versus error. Calls across the app should use one consistent naming so logging reads uniformly and is easier to maintain. SystemMediaPlayer is one of the classes affected.

In SystemMediaPlayer two calls still use Logger.debug. One is in the error handler and writes "onError" plus the what code. The other writes the url under the "mediaplayer" tag just before initPlayer. The rest of the codebase is moving to a single vocabulary. Debug-style messages go through Logger.log, Logger.i becomes Logger.info, and Logger.logError becomes Logger.error. These two calls have to follow that, or they will break or stay inconsistent once the old names go away. I only rename the method. Tags, message text and the error-code mapping in onError stay exactly as they are.

I could keep debug as an alias, but that keeps both spellings alive, which is what this cleanup is meant to end. Other players, parsers and helpers get the same rename. I still need to search the project for any leftover debug, i or logError calls. A compile check is the main test. A small unit test could also confirm that onError still reports 107, 102, 109 or 404 by playType when what is 1.